Tests that run one after another in the same JVM leak state into each other. After a test ends, the app's singletons, caches and session flags stay as that test left them. These include the signed-in user, the privileges, trade accounts, stores, the event bus and the local broadcast manager, and some still hold the first test's Application. Work that a test started on the io worker can also still be running. Later tests therefore pass or fail depending on what ran before them. Each test should start the way a fresh process on a device does.

Right now, after each test, the test Application finishes the activities the test left open, clears its list of them and calls ProgramHost.destroyServices(), which deals with the message service and the request queue. That stops timers and threads from carrying over. It does nothing about static state. UserSession, ApiSession, PrivilegeManager, the v2 stores, TalkManager, HttpClientManager, PushManager and the other managers keep their static instance. Some of them were built from an earlier test's Application. Flags such as UserSession's loggingIn, newRegistration and agreementPending keep their values, and TradeAccountManager's account lists and TraderConfig's config caches keep their entries. So a later test sees the previous test's user and privileges. TimelineMenuActivityTest shows this: it launched the app twice and then polled until the bonus switch came on, and it got there partly through state left behind.

On a device, a process ending drops all of this, and each piece is rebuilt lazily on next use. I want teardown to do the same. I could add a reset method to each class, but that means touching many production classes only for tests. Instead, the test Application keeps one list of "class#field" entries and resets each field by reflection according to its type. A boolean is set to false. A field holding a Collection is cleared, because some of those lists are probably final and shared, so clearing is safer than replacing them. Anything else is set to null, so the singleton is rebuilt from the current Application. The list sits in one place and can be read as "what a process end resets". Any entry that fails to resolve throws an IllegalStateException naming the class and field, so a renamed field shows up at once instead of silently leaking again. The list also covers the support LocalBroadcastManager's mInstance and EventBus's defaultInstance, so receivers and subscribers registered by finished screens go away with them.

Order matters. If a task on the io worker is still running when I null a singleton, it can recreate the singleton or write to a cleared list right afterwards. So I first wait for ThreadUtils.executor, cast to ThreadPoolExecutor, until its active count is zero, yielding in between. I cap that wait at 5000 ms so a stuck task cannot hang the suite, and only then do the resets. Afterwards I set UserSession.sessionFlag to true. I need to confirm that this is the value it has at class load in a new process, and that it does not belong in the false-for-booleans rule.

Starting each test from a fresh state means tests that leaned on leftovers have to change. TimelineMenuActivityTest should launch once as a new device, wait until PrivilegePreferences reports the bonus switch on, and then sign in. With no stored user, the guest login is the login under way, so UserSession.isPending should also be true while getUserId() is not positive. Otherwise screens may act before that login stores the user. The fixed idle sleeps in other tests can become waitUntil conditions, now that ProgramHost.run waits until things settle, within BOUND.

I still need to check each listed class. Every field should be static, since the code passes null as the receiver. Each singleton should tolerate being rebuilt lazily, and each listed collection should actually be mutable. If a class only fills a cache in a static initializer, clearing it would leave it empty for good, so those entries need a look.

Tests should pin down two things. First, a test that signs in, followed by one that expects a new device with no user and no privileges, passes in either order. Second, every entry in the list resolves, which every teardown exercises. The suite as a whole is the real check that no test depends on another's leftovers.